Several skill effects look wrong in play. Rays cast on a target, such as skills 30 and 85, play once and vanish instead of repeating for about two seconds. Falling pieces, such as skill 59, never appear unless their effect sets an age limit for them. The seeker from skill 96 should travel to the monster and burst at its middle. These visuals are part of how players read their skills, so all three should work and be covered by tests.

Today `EffectSender.LIFETIME` is 2, and its comment says it means seconds for effects that stay on a target but milliseconds for timed ones. `createExtended` passes that value to every targeted `SkillEffect`. Any targeted type that reads it as milliseconds therefore expires almost at once, so repeating rays never repeat. I will make the constant 2000 milliseconds. Only types 130 and 131 read it in seconds, so `createExtended` will pass them `LIFETIME / 1000`. I prefer this to changing how every effect type reads its lifetime. A two-unit constant split between two meanings is what caused the bug. In `Particle`, `maxAge` defaults to 0, so a falling piece whose effect never sets a limit is probably dropped before it is ever painted. A default of 100, which an effect can still override, fixes that.

For the seeker I still need to check how it aims and when it spawns its burst. The tests should pin these points down. The seeker must still exist after 5 ticks and be gone within 100, and it must leave a type-4 effect at the monster's x and at its y minus half its height. For both skill 30 and skill 85, the rays must still exist after 12 ticks and be gone 20 ticks later. For skill 59, at least four cells of kind 10 must be painted after 3 ticks.